The checked event publisher wrapper is built on a separate `publishing` package's `Event` and `EventPublisher` types. Because of this it cannot wrap, or stand in for, the Firebase events `Publisher`. Its allow-check also refers to a class with an unclear name. It should work with Firebase's own event types, and the check should plainly name the data-collection default change event.

Today `CheckedEventPublisher` implements `publishing.EventPublisher`, holds a `publishing.EventPublisher` delegate, and takes `publishing.Event` in `publish`. It refuses by throwing a `DependencyException` that names the event when `allowedEvents` lacks `com.google.firebase.a_2.class`; otherwise it forwards to the delegate. Components speak in `com.google.firebase.events.Publisher` and `Event`, so this wrapper is out of step with them. `a_2` gives a reader no hint which event is meant. I am switching the interface, the delegate field, the constructor parameter and the `publish` argument to the `events` types. The checked class becomes `DataCollectionDefaultChange`, which I take to be the event `a_2` stands for.

I am keeping the refusal path exactly as it is: the same exception type and message, and nothing reaching the delegate. Anything constructing this wrapper with a `publishing.EventPublisher` will stop compiling. Since nothing else needs editing, callers probably already pass a `Publisher`, but that still needs a look. A test should pin two cases: an allowed set containing `DataCollectionDefaultChange` forwards the event to the delegate, and an empty set throws `DependencyException` without touching the delegate.